The Robolectric account tests cannot reach the settings screen the way a user does. That path is: open the "我的" tab in MainActivity, log in, and tap the gear in its header. Tests for logout, shipping addresses and the about page need to start from settings and then tap a named row. Some of those rows may be off-screen in the list.

AccountSteps already holds shared steps for the account flows, including click, find, next, clickRow and the login step that waits for the activity to finish. Nothing there lands a test on SettingActivity from the logged-in 我的 tab. The new SettingActivityTest, AddressActivityTest and AboutUsActivityTest all begin "T4 → gear → …". I'll add one helper that logs in through MinePaths with 13800000001. It waits until the header shows "小觅同学", clicks iv_setting and returns the SettingActivity that next reports. The logout test keeps its own reference to the mine activity so it can later check that "请登录" comes back, so the helper takes the FragmentActivity rather than creating one. That means importing the support FragmentActivity.

Rows like 退出登录 may sit below the fold of the R.id.recycle RecyclerView, and clickRow only finds views that are already laid out. A second helper will call scrollToPosition for each index while find returns null, and stop at the adapter's item count. Then it calls clickRow, which should still fail clearly if the row never appears. The tests pin down that each named row is actually reached and opens its screen.